In the local reader, the reversed paged mode (read mode 3) handles chapter changes backwards. Swiping forward near the end of a chapter does not open the next chapter, and swiping back near the start does not open the previous one. The online chapter browser has the same fault. Two more problems exist in the local reader. When a chapter's files fail to load during scrolling, nothing is shown to the user. Dragging the page seek bar can also land on the wrong page. Chapter changes should follow the reading direction in every mode, load failures should be reported, and seeking should reach the chosen page.

The scroll listener in LocalPreviewActivity reads `read_mode_key` and treats modes 2 and 3 alike. A positive `dx` near the last three items opens the next chapter, and `dx < -10` near the top opens the previous one. In mode 3 the pager runs in reverse, so a forward swipe gives a negative `dx`, and each trigger fires on the wrong gesture. I am splitting the conditions by mode. Mode 2 keeps `dx > 0` for next and `dx < -10` for previous. Mode 3 mirrors them with `dx < 0` for next and `dx > 10` for previous. Roll mode 1 and the `canLoadNext`/`canLoadPrev` guards stay as they are. ChapterBrowseActivity has the same listener using `readMode` and the `loadingPrevChapter`/`loadingNextChapter` flags, so it gets the same split. I am also updating the comment so it says that "forward" is negative in mode 3.

The chapter-loading subscriber has an empty `onError`. When loading runs because of scrolling, the failure is silently dropped. I want to show the existing file-missing error only in the `scroll` case. When loading runs for some other reason, the caller probably handles the failure itself, but that still needs a look. I also need to confirm that the error helper is safe to call from that callback's thread.

For a user-driven seek, the target is `getCurrentPosition() + value - progressOffset`, and `progressOffset` can be stale. Setting it to `currentPage` before the jump makes the offset relative to the page the reader is on now. I need to check that `currentPage` is kept in step with the visible page.

Tests should check four things. In mode 3, a forward swipe near the end opens the next chapter. In mode 3, a backward swipe near the top opens the previous chapter. Mode 2 behaves as before. A seek lands on the page the user picked.